When the picker is opened with the camera option and the device rotates while the camera app is taking the picture, the photo is lost. The picker is recreated and no longer knows where the camera was told to save the image, so the picture never comes back to the caller. After rotation the captured photo should be returned as the selection, the same as without rotation.

PhotoSelectorActivity launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file and keeps that target in fields: cameraImagePath and cameraImageName, plus newFile for the cropper's output. Those fields live only on the instance. If a configuration change recreates the activity while the camera app is in front, onActivityResult arrives on a new instance where the fields are null, so it cannot find the photo and probably returns nothing useful. The result intent itself cannot help here, because with EXTRA_OUTPUT the camera usually returns null data. My fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without changing the field types. I restore them after initParameter(), so nothing it sets up overwrites them. Locking orientation would cover rotation but miss other recreations, such as process death.

The test in PhotoPickerTest builds the activity with "_select_mode" 0 and "_has_camera" true, and clicks adapter position 0, the camera tile. It takes the EXTRA_OUTPUT path from the started intent, calls controller.recreate(), writes a real JPEG to that path, and delivers RESULT_OK with null data. It then checks that the result code is OK and that "_out_selector" equals the photo's absolute path. I still need to check that the crop path gets through a recreation in the same way.